"Check with Kodkod" on a theorem of the current unit is broken. Model finding is supposed to run against the unit the user is working on, reporting a counterexample for a false theorem and none for a true one. Instead, the specification lookup jumps to a hard-wired library location first, so it looks in the wrong place.

In SpecChecker, both generateKodkodProblem and createSpecMap start with `file.cd("?" + "/lib/basic")` and only then call `workonunit.workonunit(spe)` to get the Devinfo and its devgraph. That changes the working directory to a fixed basic library on every call. So the spec name is resolved against that directory rather than the project the user has open. Since the theorem check now passes `devinfocurrentunit.theuname` through SpecChecker, that detour sends it to the wrong project. It may also leave the process in the wrong directory afterward.

I'll remove the `cd` from both methods. I won't swap in a different path, because the caller already sits in its project and the unit name alone should be enough. A test should open the example project and give nat-add one false lemma (m + n = m) and one true lemma (zero-add). It should then check that the first gets a counterexample and the second reports none.